The location and Play Services code in this activity hard-codes its values. Log calls spell out the "DEMOMODELRECORD" tag by hand. The location request's update and fastest intervals are bare millisecond numbers. The Play Services error dialog uses the literal request code 1000. Because of this, log filtering, location timing and the dialog's result code can drift apart from the values the class is meant to use. Each of these should take its value from one named place in the class, so it reads consistently and can be changed in a single spot.

Several parts of this activity use literals. In onLocationChanged, the fused-location connected path, startFusedLocationService and getLocationMode, each Log.d call writes the tag "DEMOMODELRECORD" directly. startFusedLocationService sets the request with setInterval(5000) and setFastestInterval(10000). The Play Services availability check passes 1000 as the request code to GooglePlayServicesUtil.getErrorDialog. Nothing is broken today. The risk is that a second copy of the same value lives somewhere else in the class and the two quietly stop matching.

The fix is to point these sites at named members and leave the logic alone. The log calls should use TAG. The location request should use INTERVAL and FASTEST_INTERVAL. The error dialog should use PLAY_SERVICES_RESOLUTION_REQUEST. This is the only file involved, and the edits do not change any line counts. So these four names probably already exist in the class, and I should confirm that before relying on them. I prefer reusing them over declaring fresh constants near the location code, because that would just create a second source of truth next to the existing one.

The dialog's request code matters most. If onActivityResult, or anything else that handles the dialog result, compares against PLAY_SERVICES_RESOLUTION_REQUEST, then the hard-coded 1000 only works while that constant happens to equal 1000. I still need to check how the result is handled and what value the constant holds.

The interval constants need a careful look because they can change behaviour. The comment above the request says updates come every 5 seconds. If INTERVAL is not 5000 ms, the comment becomes wrong and I should fix it in the same edit. The current literals also set the fastest interval to 10000, which is larger than the 5000 regular interval. The fastest interval normally acts as a cap on how quickly updates arrive, so this pairing is odd. Switching to the constants gives whatever values they hold, so I need to read those values and decide whether the resulting timing is what the code intends. I will also update the comment so it describes the actual numbers. setSmallestDisplacement(0) and PRIORITY_HIGH_ACCURACY stay as they are.

The log messages themselves do not change, only the tag. Anyone filtering logcat by "DEMOMODELRECORD" will stop seeing these lines unless TAG has that same value, so I should check TAG's value and mention any change if it differs. The exception paths still call printStackTrace, and getLocationMode still returns 0 when the setting is missing.

Log tags are hard to unit test, so the tests should target behaviour. A test around startFusedLocationService should assert that the built LocationRequest carries INTERVAL and FASTEST_INTERVAL, and that the fastest interval does not exceed the regular one if that is the intended contract. Another test should confirm that the code requesting the resolution dialog matches the code that handles its result, so the two cannot drift apart again.